The checkout tests cover coupons, payment and phone validation, but not the cross-border identity screen that the order confirmation opens. Nothing checks that this screen shows the saved ID, or that its 确认 button sends the name and ID number to order/saveIdentityDatas and returns the number to the caller. If that flow breaks, cross-border orders cannot get their ID attached, and no test would notice. Add a Robolectric test for this flow alongside the existing checkout tests.

The existing BuyCheckoutTest cases start a mock server through BuyTests.serve(), drive activities with Robolectric, and check the outgoing requests or ShadowToast messages. The phone-validation case clicks order_place_button and asserts that no activity starts. IdentityCompileActivity is not covered, even though the order confirmation relies on it to collect a cross-border ID. I want one test that follows the path a real user takes. The screen opens and loads the saved identity, which I take to be "张三" with card 330106199001011234 in the mock server's fixtures; that still needs a look. The user then ticks agreeCheck, taps 确认, and the activity saves the ID and finishes with the number in its result.

The 确认 control probably has no id I can use with findViewById, so I search for it. I take the first child of android.R.id.content as the form root, loop over its direct children, and pick the TextView whose text is "确认". This depends on the button being a direct child of that root. If the layout changes, confirm stays null and the test fails on the click, which at least fails loudly. The name is filled asynchronously, so I wait for userNameEt to read "张三" before clicking. I also wait for isFinishing() before reading the result intent, because the save request completes off the main thread.

The test should pin down three things. The form sent to order/saveIdentityDatas carries name and identityCard with the expected values. The activity finishes. Its result intent holds identity_id equal to the card number. These test-only changes need new imports for ViewGroup, CheckBox, TextView and IdentityCompileActivity, and no production code changes.